The number-formatting helper in the common utils package is named NumberFormatter2. The trailing "2" suggests it is a second or temporary version, which makes call sites confusing to read. The helper should be referred to as NumberFormatter everywhere it is used, including the asset pages, the finance VIP screen, the grid dialogs, adapters, data binding code and tests. Thousands separators and rounding must look exactly as they do today.

In this asset account page fragment, the balance view shows the account's USDT value converted with CurrencyManager.getRate(). It is floored to CurrencyManager.getPrecision() through NumberUtils.formatFloor, passed through NumberFormatter2.insertThousandsSeparators, and then given the currency code. When balances are hidden it shows Constants.MASK_TEXT instead. The only thing that needs to change here is the helper's name, in the import and in that one call. The logic stays exactly as it is. I'm not adding a typealias or keeping a forwarding NumberFormatter2 object. Either would leave two names for the same helper, and the point is to have a single clear one.

The rename touches every caller, so each one has to move in the same change or the build breaks. That includes Kotlin callers like AssetOverviewFragment, FinanceVipFragment, GridChangeMarginDialog and StrategyVolatilityAdapter. It also includes Java callers that go through INSTANCE, such as FragmentGridProfitDetailsBindingImpl, which uses roundToScale, and AssetsTabTest. I still need to check any data binding layout XML that names the object. AssetsTabTest already compares the displayed total against insertThousandsSeparators of the floored value. With the new name in its import and call it should still pass, which confirms the output is the same.